When the biometric prompt fails because the sensor hardware is unavailable, is missing, or the prompt times out, the app does not treat it like the other fatal biometric errors. The user can end up stuck. These cases should disable biometrics and log the user out for a fresh login, the same as lockout or having no enrolled biometrics.

In the `onAuthenticationError` callback, the `when (errorCode)` block already sends lockout (temporary and permanent), cancel, the negative button and `ERROR_NO_BIOMETRICS` to one outcome. That outcome sets `Const.isBiometricEnabled = false` and calls `handleBiometricFailure()`. `ERROR_HW_UNAVAILABLE`, `ERROR_HW_NOT_PRESENT` and `ERROR_TIMEOUT` have no branch of their own, so they probably fall through to whatever default the block has or are ignored. In that case the user is neither authenticated nor sent back to login.

I'll add one branch covering those three codes with the same two statements, and widen the comment above the block to name them. Collapsing every branch into a single shared case would be tidier, but it touches code that works. A separate branch keeps the change easy to review and leaves the existing grouping alone.

A timeout is arguably recoverable. The wanted behaviour here is still a fresh login, matching how cancel is treated. Tests should send each of the three codes to the callback and check that the flag ends up false and that the failure handler runs once. They should also confirm that the existing codes behave as before.